The sales test suite covers the sales list and opening an order's detail, but nothing checks the order list window reached from the main menu, or its query form. A regression there could go unnoticed: the window might stop listing orders, or picking a business type on the query form might stop narrowing the list. I want a test that opens the order list from the menu with a couple of orders of different kinds, checks that they all appear, then uses the query form to choose sales and confirms only the sales order remains.

Today the suite seeds orders through SalesFixture, opens the sales list and checks that a row leads to OrderDetailActivity with the right order number. The order list window that the main menu opens (menu code "1220" through MenuWindows) is not exercised at all. Neither is its query form, orderQuery, nor the BusinessTypeSelector it launches. That flow spans three activities that hand results back to one another, which is where breakage tends to hide.

The plan is to log in with RunApp.loginDemo, open MainActivity, and seed two products with one order line each. One order number starts with "XS-" and the other with "XT-", probably a sale and a sales return, so a business-type filter should tell them apart. I then open the window through MenuWindows.click rather than building the intent myself, so the menu wiring is covered too. First I assert that ol_lv has two rows. Next I press the title-bar help button, which probably opens the query form for a result. The chain is driven by hand with Robolectric: getNextStartedActivityForResult gives the intent, RunApp.open starts it, and receiveResult sends each child's result code and intent back to its parent. Faking the result intents would be simpler, but then the test would not check what orderQuery and BusinessTypeSelector actually return. Going through the real screens is the point.

After the query comes back, I look up ol_lv again instead of trusting the old reference, in case the list gets rebuilt. The test should pin down that exactly one row remains, and that its ol_sProductName reads "梨", the product on the XS order. Checking the name as well as the count catches a filter that keeps the wrong order. Both orders use the current time, so a date range in the query form's defaults should not hide either one, though that assumption is worth keeping in mind if the test is flaky.

Only the test file changes. It needs imports for shadowOf, orderList, orderQuery, BusinessTypeSelector, MainActivity and MenuWindows. The ids used (oq_businessType, business_type_salesLayout, ui_titlebar_help_btn) still need a look in the layouts to confirm they are the clickable views.